The super-market invoice list adapter, like several other adapters built on BaseQuickAdapter, calls holder and adapter methods through one-letter names such as j, a, V, d, X and Z. Nobody can tell what those calls do without looking them up, so the code is hard to review and easy to break. The adapter should use the library's readable method names and keep its behaviour exactly as it is.

In convert, SuperMarketInvoiceRvAdapter sets the date title with helper.j and finds the nested RecyclerView with helper.a. It then builds a fresh SuperMarketInvoiceItemRvAdapter on every bind and feeds it through V, d, X and Z. From the arguments I read these as setText, findView, setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The other adapters being converted use the same mapping, so I am replacing the calls one for one. I am not restructuring anything, because the goal is readability, not new behaviour. For example, I could cache the child adapter across binds, but that would change which holder the click lambdas capture. The comments rely on the current behaviour: a new child adapter per bind, helper.getAdapterPosition() read at click time so it can return -1 while detached, and listener required to be set first. Those stay as they are.

I will keep the lambda bodies and the order of the calls unchanged. Elsewhere in the project, anything that still uses the short names, and any overridden short method such as l standing in for convert, probably needs the same pass. A test should check three things: tapping text_right reports the group and item positions, a row tap calls onItemClick, and the title shows item.getDate().